The callback classes handed to the wizard and editor setups restored from the vault have vague names, one of them just numbered "2". Nobody can tell which restored setup each serves. They need descriptive names that make the restore code self-explanatory, with behaviour unchanged.

When setups are restored, the restore block builds a WizardSetup for the stored WIZARD_KEY entry, if no wizard exists yet, with a SetupsChangedCallback, and an EditorSetup for each "editor:" key whose profile has no editor yet with a SetupsChangedCallback2. Both hold only the AppModel and forward to setupsChanged(). The names hide which restored object each one belongs to, and the numbered suffix suggests a duplicate. I'm giving each class a name that says whether it serves the restored wizard or a restored editor. I could merge them into one class or use an inline lambda, since they behave the same. But separate named classes keep the two call sites distinct and are easy to tell apart in traces.

This is only a rename, so invoke() must still call receiver.setupsChanged() and nothing else. Every other reference to the old names still needs a look, and the old SetupsChangedCallback2 file probably has to go. A test should check that invoking either callback triggers setupsChanged() on the model.